The onDestroy logging in CameraService builds its log line from locals named logMessage2 and logMessage3, which say nothing about what they hold. Give them names that describe their contents (a timestamp prefix and the final entry) so the logging code is easier to read and maintain. Behaviour must not change.

In onDestroy, CameraService formats the current time with SimpleDateFormat using "yyyy_MM_dd_HH_mm_ss_SSS" and the default locale, followed by " - ", and stores that in logMessage2. It then joins that prefix, logMessage (which holds the started flag) and "onDestroy CameraService" into logMessage3. It appends logMessage3 plus a newline to logsCamera.txt in the external documents directory. The numbered names hide the roles: the second one is only a timestamp prefix, and the third is the entry actually written. I'll rename them timestamp and logEntry.

This is a rename only. The concatenation order, the format string and the file handling stay exactly as they are, and the only other place to update is the buf.append call in the try block. I'm leaving logMessage alone so the change stays small, although its name overlaps a little with logEntry. Because the output is unchanged, the only check worth doing is that a destroy still writes the same line format to the log file.